On the send-goods screen, when some start or end stops are already in the list and the user submits more than once, the currently selected region is added to the list again on each submit. The stops list then shows the same address twice. The pending region should be added at most once, no matter how many times the form is submitted. Duplicate stops confuse the route and the order data.

Today the submit handler treats the stop lists in two ways. When `mSAdsList` or `mEAdsList` is empty, the region shown in `startAds` or `endAds` is required and becomes the only entry. When stops already exist, the pending `selectSAddress` or `selectEAddress` is appended whenever its text field is non-empty. The submit can go on to fail later, for example on a validation hint, and the user retries. The field still shows the same region, so the same object gets appended again. Nothing records that an earlier submit already listed it.

The smallest fix is to guard the non-empty branch with a membership check, `selectSAddress !in mSAdsList` and the same for the end list. I'd rather do this than clear the field or reset the selection after appending. Clearing would change what the user sees and could lose their choice if a later check fails. `in` uses `equals`, so I should probably check whether the address class is a data class. If it is, two separately picked but identical addresses would also be treated as one, which seems acceptable. The empty-list branch needs no change, because that list can't already contain the address. A test should submit twice with one existing stop and a pending region, then assert the list grows by exactly one.